The Google in-app billing helper compares service response codes against a bare literal zero in several places: listing owned purchases, requesting a buy intent, handling the purchase activity result, and consuming a purchase. A reader has to already know that zero means success in the billing API to follow these checks, and the meaning is repeated rather than stated once. The code should name the success code in one place so its intent is clear and consistent across all these checks. Billing behaviour must not change at all.

Right now the class keeps its other magic numbers as named private constants, such as API_VERSION and REQUEST_CODE, but the "success" response code appears as a literal 0 in four methods. In the owned-purchases loop the loop condition checks owned.getInt("RESPONSE_CODE") == 0. The buy flow checks buy.getInt("RESPONSE_CODE") == 0 together with a non-null buyIntent. The activity-result handler reads data.getIntExtra("RESPONSE_CODE", 0) and compares that to 0. The consume path returns response == 0. These are all the same concept, but nothing in the code says so.

I'll add a private static final int RESPONSE_OK = 0 next to API_VERSION and REQUEST_CODE and use it in each of those comparisons. I'm keeping it a plain int constant rather than an enum or a small helper like isOk(Bundle). The values come back as raw ints from Bundle and Intent lookups and from consumePurchase, and the surrounding code already uses int constants this way, so an int is the least intrusive fit. A helper would also not cover the consume path cleanly, because that path has a bare int rather than a Bundle.

The activity-result check needs a closer look because the literal 0 appears there twice: once as the default passed to getIntExtra and once in the comparison. I'll replace both with RESPONSE_OK so the default and the comparison keep the same value. That leaves the behaviour exactly as it is, and anyone reading it later will see that the two are meant to match. Activity.RESULT_OK is a separate Android result code and stays as it is. The string keys such as "RESPONSE_CODE" could become constants too, but that is outside what I'm addressing here.

The value stays 0, so runtime behaviour does not change and no callers or other files need touching. A test should check that each path still treats a zero response as success and a non-zero response as failure. That means the owned-purchases loop, the buy-intent launch, the activity-result handling, and the boolean returned from the consume path.